WaterfallAdController still reads loader state through older AdLoader accessors (a bid-level getter and "reusable"/"unavailable" checks), while the loader API is being consolidated elsewhere onto one set of names for priority, loaded state and used state. This file therefore no longer lines up with the loader API and the rest of the waterfall code. Its ranking, swap and store decisions should be expressed in that unified vocabulary, with the same meaning, so that winner selection, fallback to an alternative loader and returning loaders to the pool work as before, consistently with the sibling controllers.

Right now this controller asks each AdLoader three kinds of question under older names. When it picks the best candidate, it compares eCPM first. On an eCPM tie it compares getBidLevel, and the higher value wins. If that is also tied, the candidate with the larger getLoadTime wins. In the readiness check it uses isReusable as one of the "this loader has been touched" conditions, next to isLoading and hasShown, and isUnavailable as the "can no longer be shown" condition next to expiry. In the swap path, isUnavailable feeds the unavailable flag. isReusable decides whether a replaced loader is destroyed and whether it goes back into storage through storeLoader and refreshKey.

The loader API is being consolidated, and the sibling controllers are moving to one vocabulary at the same time. They use isLoading instead of isPending, isExpired instead of isInvalid, getLoaderKey instead of getSourceKey, finished instead of biddingDone, and onBiddingFail for loss notification. In that vocabulary the ranking value is getPriority, the loaded state is isLoaded and the consumed state is isUsed. So I map getBidLevel to getPriority, isReusable to isLoaded and isUnavailable to isUsed. That keeps this file aligned with AdLoadController2, PositionAdLoader2 and AdWaterfallController, and PositionAdLoader2 already tests isUsed together with the loader-expiry check in the same position.

I'm renaming at the call sites rather than keeping the old methods on AdLoader as forwarding aliases. Aliases would leave two names for one fact, and this cleanup exists to remove exactly that. It also means every controller reads loader state the same way, which matters when someone compares the swap logic here with the one in AdLoadController2. The calls on the manager itself, such as manager.getAdPool().refreshKey, dropLoader and moveToHead, are not loader accessors, so they stay as they are.

The part to be careful about is polarity, because several branches negate the check. The replacement paths call storeLoader only when !isLoaded. In the second swap path, a loader that is loaded gets destroy() before it is dropped. Those branches have to keep the same true/false sense after the rename. Otherwise a loaded ad could be pushed back into the pool, or an unloaded one destroyed. The selection tie-break has the same risk: it must still prefer the higher priority and then the later load time, with the strict less-than comparisons as they are now. I should also check that getPriority returns the same kind of value the bid level did. If it were inverted (lower means better), the tie-break would flip silently.

Beyond this file, any other caller of the old names needs the same treatment, and the old declarations on AdLoader go away once nothing references them. Mock or fake loaders in tests that override the old method names would probably stop compiling or stop taking effect, so they need a look too.

Tests should pin down the behaviour, not the names. Two candidates with equal eCPM should resolve to the higher priority, and with equal priority to the later load time. A loaded loader that is marked used, or is expired, should make the readiness check look for an alternative. A loaded loader should be destroyed and not stored when it is replaced, and an unloaded one should be stored and its pool key refreshed. A fresh, unused, unexpired loader should be kept as is.